Several view models, including the audio settings screen, read the listen settings by calling a `getListenSettings()` method on the listen repository. The repository exposes these settings as a Kotlin property, so these calls do not match its API and the callers probably fail to compile. All readers should go through the repository's property, and the repository should read fresh settings from the listen manager. Behaviour should stay exactly as it is: every read returns the stored values.

In `AudioSettingsViewModel`, the `init` block loads the settings on `Dispatchers.IO` to fill the `autoplay`, `shuffle` and other fields, and stores them in `initialSettings`. The save path reads the stored settings again to build a list of `SettingsChanges`. Each toggle handler (shuffle, long pause, start from translation, autoplay) inverts the stored value rather than the observable one, sets the field, and writes the new value back. All of these call `listenRepo.getListenSettings()`. `ListenRepo` declares `listenSettings` as a `val` with a custom getter and no backing field. From Kotlin, that is reached as `listenRepo.listenSettings`, not through a Java-style getter call, so these call sites do not line up with the repository.

Accessing the property keeps the current semantics. Because the getter has no backing field, every read goes back to `listenManager`. The toggles and the save diff therefore still see what is actually stored, which their comments depend on. I could add an explicit `getListenSettings()` function to the repository instead, but it would probably clash with the property's generated JVM getter. The property is already the intended API. On the repository side, the getter should delegate to `listenManager.getListenSettings()`, which is probably how the manager exposes it. That still needs a check. The same mechanical switch applies in `AudioPlayerViewModel`, `CustomPacksViewModel`, `ListenViewModel` and `ExamPacksViewModel`.

Nothing else in this view model changes. `initialSettings` can still be null if the save runs before `init` has finished. The read-then-write toggle is still not atomic. A test should check three things: each toggle flips the value the repository returns; `init` fills the observable fields from the stored settings; and reading `listenRepo.listenSettings` after a setter call reflects the new value rather than a cached one.